On the order confirmation screen with several shops, scrolling the shop list causes three problems. The divider lines between goods inside a shop get thicker each time a row is rebound. Text typed into one shop's order note shows up in, or overwrites, another shop's note. The "delivery method" event fires with a value taken from whichever shop was bound last, so one deliverable shop can hide an undeliverable one. The expected behaviour: dividers stay single, each shop keeps its own note across scrolling, and the delivery flag reports "not deliverable" whenever any shop in the order cannot be shipped to.

In onBindViewHolder the adapter gets the inner rv_product RecyclerView from the holder and adds a fresh NormalLLRVDecoration every time it binds. Holders get recycled, so a reused row collects one more decoration per bind, and the gaps between goods keep growing. The note EditText has the same issue: each bind attaches a new anonymous TextWatcher and never removes the old ones. On a recycled row, every earlier watcher is still live. Typing then writes the message into supplierInfoLists at whatever holder.getLayoutPosition() returns, and nothing ever puts the saved text back into the field, so the visible note belongs to whichever shop last used that view.

For the decoration, I mark the RecyclerView the first time I add it, using setTag with R.id.rv_product as the key. A key id that already exists saves me creating a new resource. The adapter and layout manager are still set on every bind, which is fine because those calls replace rather than stack. The other option is to remove all decorations before adding one, but that means walking getItemDecorationCount and isn't needed when a single decoration per view is all I want.

For the note, I keep the current watcher in the EditText's tag under R.id.et_note, remove it before attaching a new one, and then restore the text from a SparseArray<String> indexed by position. That array is the only place the note is restored from when a view is rebound. The new watcher also writes into that array along with setMessage. I call setText after adding the new watcher, so it fires that watcher once and saves the same value again. That is harmless, and it also sends the restored note into supplierInfoLists. For a position with no entry, notes.get returns null, and setText(null) clears the field, which is what a new row needs.

The delivery event currently sends "1" or "0" depending on the row being bound. Whatever the listener receives last is just the most recently bound shop. What the order needs is the combined answer: "0" if any supplier in datas has a null or empty shipping list, and "1" otherwise. A small helper that loops over datas gives that, and both existing send sites call it so they always agree. It checks datas for null first. The sends still happen during binding, so the event frequency doesn't change.

Edge cases to watch. getLayoutPosition can briefly differ from the adapter position during layout changes. I'm keeping the existing convention here, but if the list ever inserts or removes rows, the keys in notes would drift and need another look. supplierInfoLists is indexed the same way and has to be at least as long as the data. That constraint was already there before this work.

Tests: bind many shops in a short viewport, scroll back and forth, and check that every rv_product has one decoration. Type different notes into two shops, scroll them off screen and back, and check that each keeps its own text and that supplierInfoLists matches. Finally, with one shop lacking shipping options placed anywhere in the list, check that every delivery_method event carries "0".